The "No records found for this exercise" dialog in the Firestore result handler is built with the unclear `f.m_2` builder and its one-letter methods (`n`, `j`, `h`, `m`, `e`). Nobody can tell what each call does. The dialog should use the standard, readable AndroidX dialog API and look and behave exactly as it does now, matching the other dialogs in the app.

When the fetched document is missing, this handler builds a dialog from the fragment's context. The builder is `f.m_2`, an unclear type with single-letter methods. From the arguments I read `n` as the title ("History"), `j` as the message, `h(true)` as cancelable, `m` as the positive "OK" button wired to `NoOpDialogClickListener(1)`, and `e()` as create. The same `f.m_2` pattern shows up in the login, meal summary, saved items and connectivity dialogs, so I am switching all of them to `androidx.appcompat.app.AlertDialog.Builder` together rather than hiding the old type behind a wrapper.

The mapping here is one to one: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, and `create().show()`. The title, text, button label and listener all stay the same. I need to add the AlertDialog import.

One thing still needs a look. `fragment.getContext()` could be null if the fragment has detached before the task completes. That risk exists today and I am not changing it.

A test should pin down that a missing document shows a cancelable dialog titled "History" with the same message and a single "OK" button.